The account-jobs test helper that opens the Profile tab of MainActivity only marks the user as logged in and hides the welcome screen. It never gives the app real credentials for the test server's user, so the profile screen does not reach a properly authenticated state. The helper should put the app into a genuinely signed-in session for that user, with valid tokens, so the tests exercise real account behaviour. It also leaves debug output printed to the console, which should go.

Right now profileTab is static. It writes only the is-login flag and showWelcomeScreen=false into DataPrefs, then launches MainActivity, selects menuProfile, and idles the main looper for six seconds. The app thinks it is logged in but holds no access or refresh token. Any authenticated call from the profile screen probably fails against the fake server, or sends the app somewhere else. The stray println of the NavController destination and the next started activity was a stopgap for tracking that down.

My fix is to have the test server's store issue a Store.Tok for the test user, then write tok.access and tok.refresh under "token" and "refresh_token". I set "token_expDate" to Integer.MAX_VALUE so no refresh path starts during the test. Because this uses the instance fields server and user, the method can no longer be static. I also drop the showWelcomeScreen flag; I should confirm the welcome screen does not come back because of that. The debug print goes. The tests should confirm that the profile tab loads and that the server sees requests made with the issued token.